The write task for swapping a script's label links is hard to follow. Its fields are called "repository", "scripts" and "labels", but the two lists are really the label links to remove and the links to add. Its comment names a method it does not call. The task, its DAO operation and its comment should use matching, accurate names so readers don't misread what gets written.

Right now ScriptBulkSaveTask holds a ScriptDaoImpl called repository and two ArrayLists called scripts and labels. Its invoke casts the input to SQLiteConnection into a local it never uses, then returns ScriptDaoImpl.callReplaceAll(repository, scripts, labels). The class comment says it delegates to saveScripts, which is not what it calls. In ScriptDaoImpl I'm renaming replaceAll to replaceLinks(removed, added) and callReplaceAll to callReplaceLinks. So this task renames its fields to dao, removed and added, calls callReplaceLinks, and its comment gets updated to match. I'm keeping it a small holder class, like the other tasks such as LabelLinksDeleteTask. I'm not inlining it as a lambda, so it stays consistent with its siblings.

Dropping the unused cast changes one detail. A non-connection input would no longer fail with a ClassCastException here. Since performBlocking probably always passes a connection, that should be harmless, but it's worth a look. The argument order needs care, because removed and added have the same type and could be swapped silently. A test should check that replaceLinks reaches superReplaceLinks with removed first and added second, and that invoke returns Unit.INSTANCE.